The album comment screen appends a footer to its comment list. The footer is built from the series copyright-tips layout, with the copyright text hidden and a loading or empty-state line left showing. That line should no longer appear under the comments, so the list shows only the comments.

Right now the activity inflates series_copy_right_tips with no parent and hides CopyRightText. It keeps LoadingIndicatorText as loadingIndicator and adds the whole view to listView with addFooterView, so whatever text the activity writes there shows under the comments. I only need to stop attaching the footer. I still inflate the view and look up the text view, so loadingIndicator stays non-null. Any later setText or visibility calls then go to a detached view instead of crashing. I could remove loadingIndicator altogether, but that means finding and changing every use, which probably spreads through the loading code. That is a larger change than I need here, and I'd rather check those uses separately. I'll reword the comment so it no longer calls the view the list's footer.

UserPagesTest currently waits until the list's visible texts contain the empty-comments message, which presumably came from that footer and will never appear in the list now. The wait should key on the comment load itself: exactly one request to a1/comment. The test should then check that posting a comment still works after that first load.